The interface for a single XPath step is called `Node` in the `step` package. That clashes with the DOM `Node` type used next to it, for example in TemplateGeneralizer, so call sites need fully qualified names and are hard to read. The type should be named `Step` throughout the codebase.

Today, `XPath.steps` is an `ImmutableList<step.Node>`, and every step kind implements `step.Node`: PositionedStep, Alternatives, EmptyStep, EmptyPath, SelfStep and ParentStep. Constants such as `NOTHING`, `SELF` and `TEXT` are typed the same way. Because the DOM `Node` is also in scope in files like TemplateGeneralizer, callers write `step.Node` to avoid the collision, and the name hides the fact that these are path steps. I am renaming the interface to `step.Step`. A pure rename keeps behaviour identical and is simpler than inventing a wrapper or alias.

In ShapeBasedPruner, the two places that build link and img column paths pass `new step.Node[]{XPath.NOTHING, XPath.element(...)}` to `shape.xpath.append`. Those array types have to become `step.Step[]`, or the code will not compile. The same applies in XPathGenerator, TemplateGeneralizer and XPath itself, and probably in other users that I still need to grep for. The existing tests should keep passing unchanged; there is no new behaviour to pin down.